The mission and task classes refer to the same few facts under different names. The id is called missionId in some places and questId, type or state in others. The finished flag is "done" here but "completed" on the task base class, and the mission blurb is a vague "text". This makes the mission code hard to follow and easy to get wrong. I want one consistent vocabulary for id, blurb and completion across every mission and task, with no change in how missions behave.

This mission class, the "丧尸巢穴" nest task, reads its blurb from text, passes missionId to setNextSlot, and tracks completion in done. The task base class already uses completed. Its constructor copies one id into taskId, questId, type and state, so callers such as Trigger and EntityManager switch on whichever alias they happened to pick. All four aliases hold the same value, so settling on taskId for the id, completed for the flag and description for the blurb changes no logic. I prefer this to keeping the aliases and documenting them, because every extra alias invites the next caller to pick a different one.

In this class I switch text to description in the constructor and in paintText. I switch missionId to taskId in onAccept, and done to completed in isDone, onTick and refresh. onTick still sets the flag from killCount >= targetKills, with targetKills at 40 to match the blurb, and refresh still zeroes the count and clears the flag. MissionInfo has to expose fields under the new names, and the sibling missions, Trigger, EntityManager and CleanZombieQuest must move in the same step or the build breaks. Any remaining reader of the old names still needs a look. A test should pin down several things. After 39 kills isDone is false, and at 40 it is true. refresh resets both the count and the flag. onAccept passes the same id to setNextSlot as before, and paintText wraps the same blurb.